The main VPN client activity is hard to maintain because many of its method, field and parameter names say something other than what the code does. The startup-task scheduler is named as if it stopped something. The connect-button handler is named as a state reset. The "idle" helpers import a profile rather than connect. The menu dialog and its dismiss handler are misnamed, and several boolean and string parameters carry names unrelated to their use. I want every one of these names to describe its actual behaviour. Runtime behaviour must stay exactly the same, so later fixes in this activity start from readable code.

Right now `scheduleDelayedStop` does not stop anything. It checks and sets `delayedStopPending` and removes any earlier `pendingRunnable` from `startupTaskHandler`. It then posts a new runnable that calls `runStartupTasks()` after 16000 ms. `cancelPendingUpdate` is its counterpart: it removes that runnable, clears `busy`, and resets the pending flag. The `finally` block after the startup work resets the same flag. So the field, the runnable and both methods all concern startup tasks. I am renaming them together to `startupTasksPending`, `startupTasksRunnable`, `scheduleStartupTasks` and `cancelStartupTasks`, so the flag, the runnable and the two methods read as one mechanism. Its callers move with it: the importer's `onError`, the branch after `initBackgroundTask()`, and the disconnect path.

Several other names are just as misleading. `resetConnectionState` is what `onClick` runs for `R.id.connectButton`, so it is really the connect/disconnect entry point; `toggleConnection` fits that. `connectWhenIdle` and `connectWhenIdleLogged` only call `importServerProfile()` when `importing` is false, so they become `importWhenIdle` and `importWhenIdleLogged`, and the two delayed posts that call them change too. `dismissDialog` also calls `startVpnService()`, so `dismissAndStartVpn` warns the reader about the side effect at the click-listener site. `showConnectDialog`, opened from menu id 1, probably shows the clear-data prompt. I still need to confirm that against the dialog's content before I settle on `showClearDataDialog`.

Some parameter names are wrong too. `updateConnectionUi(boolean success)` uses a true value to start the loading animation and spin the button, and it passes the negation to `resetStatusViews`. So `locked` describes it better than `success`. Inside `resetStatusViews`, `isServer` actually controls whether the views are reset, so it becomes `reset`. `restartToLogin(status)` writes the value to `loggedInPref`, so `loggedIn` is the honest name. `postUiUpdate(version, url)` passes both strings straight to `showProgressDialog`, so `title` and `message` match how they are used.

I am choosing renames over restructuring, for example merging the schedule and cancel logic into a small helper class. A restructure would change behaviour surface and make the change harder to review. Every body stays the same: the 16000 ms delay, the guard that stops a second schedule while one is pending, the removal of the old callback, and the flag and `busy` resets. Only names change, so the risk is limited to missed references.

That risk is the main edge case. These methods are public, so I need to search the project for outside callers of `scheduleDelayedStop`, `cancelPendingUpdate`, `resetConnectionState`, `showConnectDialog`, `dismissDialog`, `connectWhenIdle`, `connectWhenIdleLogged` and the two renamed fields. I also need to check any reflective or string-based lookups, and any layout `onClick` attributes that refer to old names. Parameter renames cannot break callers. Field renames can, if a subclass or helper reads `pendingRunnable` or `delayedStopPending` directly.

For verification, the project must compile cleanly. A test should pin down that behaviour is unchanged. Scheduling startup tasks twice in a row should post only one runnable, and it should fire after 16000 ms. Cancelling should remove the runnable and clear both `busy` and the pending flag. Tapping the connect button should still run the same toggle logic. The exit button in the connection-check dialog should still dismiss the dialog and start the VPN service. Menu item 1 should still open the same dialog.